The three tabs on the "my xuanjue" screen (ongoing, not started, ended) get their labels from string resources, looked up through the global App singleton inside a static helper. We want these labels to be fixed Chinese text that does not depend on those resource entries or on App, as other screens are also moving to.

Right now the static createTopItems builds three XuanJueTopItem objects. Each name comes from App.getApp().getString with xuanjue_my_tab_1, _2 or _3. So a plain static factory needs the application singleton to be set up, and it ties the tabs to resource entries that this cleanup probably drops. Other screens are getting the same treatment, such as the bank-bind success toast and the "去认证" button. I'll use the literals "进行中", "还未开始" and "已结束" directly. The App import is then unused, so it goes too. I could pass a Context into the method, but that changes every caller and still keeps the resource entries around.

The cost is that these labels stop being localizable. That is probably fine if the app ships only in Chinese. Before anyone deletes the three resource keys, I still need to check that nothing else references them. The types (type_on_going, type_not_start, type_end) and defaulton on the ongoing item stay as they are. A test should call createTopItems without initializing App and check each item's name and type.